Each test that talks to the local stub server repeats the same setup and teardown by hand. It starts a LocalServer on any port, points NetworkUtils.SERVER_PROPERTY at it while keeping the old value, installs an accept-all CookieManager as the default CookieHandler, and puts all of it back afterwards. CommentDialog2Test and several sibling tests carry this identical block. The wanted outcome is that these tests share one way to stand up and tear down the served app with cookies, so the restore logic stays in one place and cannot drift between copies.

Today CommentDialog2Test keeps three pieces of state: the LocalServer, the previous value of NetworkUtils.SERVER_PROPERTY in `before`, and the previous default CookieHandler in `cookiesBefore`. In setUp it starts the server on port 0, sets the property to server.baseUrl(), and installs a CookieManager with CookiePolicy.ACCEPT_ALL. In tearDown it restores the cookie handler, then either clears the property or puts back the old value, then stops the server. PostCommentThreadTest, MessageCountLoaderTest, PrivateMessageManagerTest, FollowFansTasksTest and ShareUrlRepostTaskTest hold the same block, with small differences in field order and comments. One subtle part is the null branch in restoring the property, and a copy could easily get it wrong.

I am moving all of this into a helper in module_detail, ServedApp, with startWithCookies() and stop(). Each test keeps its `server` field, set from served.server(), because the test bodies probably still use it for URLs or assertions. That lets those bodies stay as they are. I am not pulling this into a JUnit base class or a rule, because the tests already have their own @Before and @After work around it, such as EventBus registration here and a Handler in FollowFansTasksTest. A plain object fits beside that. In CommentDialog2Test, EventBus registration stays after the server starts and unregistration stays before served.stop(), so the order is kept. ServedApp.stop() has to do the same restores in the same order as the current teardown. The null-property case needs checking, so a test run with the property unset should still leave it unset afterwards. The NetworkUtils import may no longer be needed in each test, which is worth a look.